Loading the available parent item groups fails when the company or department number is missing, and any database error is only printed to the console while the caller carries on as if the load worked. It should accept missing values and report real SQL failures to the caller.

The query binds tenantNo, companyNo and departmentNo with setInt. companyNo and departmentNo are probably boxed Integer values that can be null. Unboxing a null into setInt throws a NullPointerException before the statement ever runs. Binding them with setObject and Types.INTEGER lets a null go through as a proper SQL NULL and still binds non-null values as integers. I don't want to coerce null to 0, because that would quietly look up a company or department that doesn't exist. I still need to check whether `department_no = ?` behaves as intended when the bound value is NULL, since equality against NULL never matches a row.

The catch block also swallows SQLException after printStackTrace, so callers get an empty or partial result and no error. Rethrowing the exception after printing it fixes that. The finally block still closes the ResultSet and the statement either way. The enclosing method probably already declares SQLException, or the rethrow won't compile, so I'll confirm that. Tests should cover a null company or department without an NPE, normal integer binding, and a forced SQL error reaching the caller.